When a menu, list or window opens over the world, the map behind it disappears: only the sky and drifting clouds show, with no tiles, objects or actors. The world should stay visible behind anything opened over it, just as it looks while walking around. The screens that draw their own players over the backdrop (the tables, the pet race, battles) should keep a plain sky. Closing menus inside the house should go back to the house's own screen, not the world, and a new map should not be drawn with the house's tile sheet.

Right now SceneView.paintBack only fills the screen with the scene's sky colour. The map itself (tiles from GameMap.tileSet, then objects and actors merged and ordered by GameMap.sortObjects) is drawn inline in Inventory.render, inside its own translate by the camera scroll. Anything else that wants "the world" as a backdrop calls SceneView.paintOverlay, which is paintBack plus paintFront, so it gets sky and clouds and nothing more. Inventory.paintOverlay only draws the effects. That is why the map vanishes under menus.

I'll move the map drawing into paintBack: sky first, then translate to map coordinates by the camera's scroll, return early when GameMap.mapId is -1, otherwise tiles and depth-sorted objects and actors. The translation is reset to an absolute value from getTranslateX/Y rather than stacked, so it doesn't matter what translation the caller left. The map screens then draw their cursors and effects in that space, and the comment says GameCore.paintOverlay puts the Graphics back; I still need to check that it actually does. The sky itself goes into paintSky, which paintOverlay, BattleScreen and GameScreen2 call instead, since those draw their own players and must not have the map under them. Inventory.render shrinks to calling paintBack, then its fade and whips, paintFront, GameCore.paintOverlay, GameMap.paint and the effects, and Inventory.paintOverlay just calls render, so a window over the world sees the full world.

Putting this in SceneView instead of having every screen call Inventory.render keeps one place that knows how the map is drawn. The cost is that paintBack now has a side effect on the translation, which I need to document.

Two related fixes: GameMap.load must null tileSet, because the sheet in use belongs to the house (MapScreen) and would otherwise paint a freshly loaded map with the wrong tiles. And GameCore.returnToMain should show MapScreen.instance when that is the current screen, instead of always Inventory. Tests should pin down that a menu over the world shows tiles and actors, that battle and table screens show only sky, that mapId -1 draws just the sky, and that returning from a menu in the house stays in the house.